The Adjust event rules are covered by two separate tests: one for revenue, currency and callback parameters, and one for zero revenue, the USD default and payloads with no event. Both read from the same tracked "/event" requests, so each one's expected count and positions probably depend on what the other has already sent. That makes them fragile and order-sensitive. I want a single test that sends all the Adjust event cases in sequence and checks every tracked event by its position, so the rules are pinned down reliably.

Today the first test sends one AdjustEvent and reads `tracked("/event", 1).get(0)`. The second sends four payloads and expects exactly two events from `tracked("/event", 2)`: "zero00" with no revenue key, and "usd000" with currency "USD". The malformed `{"event":` payload and the `{"revenue":1}` payload without an event should produce nothing. `tracked` probably collects or waits for a given number of requests on a path. If that collected state is not cleanly separated between tests, the second test's count and indices depend on whether the first test's event is still around. That makes its results rely on test order and timing.

Rather than adding reset logic to the helper, which might affect other tests in the class and still needs a look, I fold both scenarios into one method. It sends all five payloads in a known order and asks for three events. With everything in one sequence, the expected list is fully determined: "abc123" first, with revenue 0.99, currency "EUR" and callback_params `{"level":"3"}` showing the integer 3 turned into a string. Then "zero00", which has no revenue entry. Then "usd000", where currency falls back to "USD". I rename the method so it plainly describes the whole rule set.

The size assertion of 3 matters. It is what shows that the malformed JSON and the event-less payload are dropped, not tracked. Checking by index also shows that events are forwarded in the order they were sent. No production code needs to change.